When a batch order cancellation fails in the order book / trade book screen, the progress dialog just disappears. The user gets no message and the order list is not refreshed. Failures should be reported to the user, and the list should refresh so it shows the real order state after a partial cancel.

Right now `onBatchCancelError` only calls `progressDialog.dismissProgress()`, and its doc comment says that nothing follows. The user has no idea the batch failed. Some orders may already have been cancelled before the error, so the list on screen can be stale. The success path, `onBatchCancelDone`, also dismisses the dialog and takes a success message resource, so I'll make the error path look like it. After dismissing, I'll show a generic failure via `showMessage(getString(R.string.unknown_failure))`. I use a generic string rather than the throwable's message, because raw exception text probably isn't fit for users. Then I'll push `AnalyticsEvents.ListRefresh` onto `analyticsEvents` so the list reloads.

I also need to rewrite the KDoc to describe the new behaviour. A test should check that on error the dialog is dismissed, the unknown-failure message is shown, and a `ListRefresh` event is emitted. The error-path order should be dismiss first, then message, then refresh.